The stock title highlighter reaches into the text converter's raw conversion tables to turn the search text into Traditional Chinese before matching. It also uses an older name-lookup call that is being tidied up across the project. It should use the converter's own Traditional-Chinese conversion and the current name lookup. Highlighting of matches in the English and Chinese names must behave exactly as it does now.

Today TitleSpanBuilder builds two SpannableStrings from entry.names.getName. One is the English name. The other is the Chinese name, using Simplified or else Traditional, with English as the fallback. When the search text is non-empty, it colours the English match red. It then converts this.text with ChineseConverter.convert, passing TextConverter.fromTable and TextConverter.toTable. It matches the result with this.data.findMatch against TraditionalChinese. The weak spot is that this call site has to know which table pair to pass and in what order, so the direction of the conversion is only implied. That knowledge belongs inside TextConverter. A single conversion-to-Traditional entry point makes the intent plain, and it removes this file's only use of ChineseConverter, so that import goes too. Keeping convert and just wrapping it here would leave the same table detail leaking into every caller.

The name lookup moves to the shorter names accessor with the same arguments, so the fallback to English should stay as it is. Other callers of the old lookup and of the table-based conversion probably need the same update and still need a look. A test should check a few things. English highlighting is unchanged. Simplified input still highlights the right span in the Traditional name. An empty search text adds no spans.